On the AI custom-mode recommendation screen, a failed recommendation stream gives the user no feedback. The screen just stops filling in and shows no error. Closing the screen also doesn't stop the stream, which keeps arriving and updating the activity after it is gone. The divider beside the "thinking" text also tends to lag one chunk behind, because it is sized before the new text is laid out. A failed stream should show the usual "服务器异常" service-error toast. Leaving the screen should end the stream, without that cancellation being reported as an error.

Right now `startAiModel` creates `SSEHelper` as a local variable and discards the reference, so nothing can cancel the stream later. The listener's `onError` is empty, so a dropped connection fails silently. On each "chatStreamModel" event, `syncLineHeight` runs straight after `appendContent`. `reloadLineHeight` reads `sikaoingText.getHeight()`, which only reflects the last layout pass. So the divider is sized for the text as it was before the append.

I'll keep the helper in a field and override `onDestroy` to set the existing `stopped` flag and call `stopSSE()`. Cancelling probably surfaces through `onError` as well, so `onError` returns early when `stopped` is set. Otherwise it calls `HttpErrorUtil.detailFailure(Constants.Service_exception)`. I could check `isDestroyed()` instead, but `stopped` is the flag this class already uses to mark a finished stream. Setting it myself in `onDestroy` makes the ordering explicit.

For the divider, I'll post `syncLineHeight` through `sikaoingText.post` so it runs after the appended text has been measured. A one-shot layout listener would also work, but `post` is simpler and lands after the pending layout. The comment on `reloadLineHeight` should say that callers run it after layout.

The sibling screens `AiResultActivity` and `DeepSeekResultActivity` have the same fire-and-forget `SSEHelper` and an `onError` that only logs. They get the same treatment: a kept reference, a stop in `onDestroy`, and a guarded error toast. `DeepSeekResultActivity` also gets the posted line-height update.

For tests, I'll make the model stream endpoint drop its connection and assert the custom "服务器异常" toast appears. A second test builds the activity, destroys it immediately, waits a couple of seconds, and checks that `modelProtocol` is still null. That shows no stream data reached the activity after it was torn down. A similar dropped-stream test belongs with the DeepSeek answer screen.